The permanent cache repository is written against opaque short names for the HTTP response and request types. Examples are a response type `d0_2` and a URL read through `response.v.b.j`. That makes the cache-tracking logic hard to read and review. It should use the real OkHttp types and their named accessors, with unchanged behaviour, and stay consistent with the interceptor that calls it.

Today `cacheResponse` takes and returns a `d0_2` from the `m30` package. It compares the stored URL for a key against `response.v.b.j` and calls `cache.remove(response.v)` when they differ, then saves the new URL. Nobody can tell from those names that `v` is the request and `b.j` is the URL string. I will switch the signature to OkHttp's `Response` and read `response.request.url.toString()` and `response.request`. The logic stays as it is: a null stored URL skips removal, a differing one triggers removal before the save, and the save still goes through the asynchronous `edit`.

The calling `PermanentCacheInterceptor` moves to the same types in this pass, and its own comments mention a non-null `networkResponse` and `Y()`. That way `cacheResponse` receives a real `Response`, and `cache.get` and `cache.remove` take a `Request`. I still need to check that `ResponseInterceptor`'s methods accept OkHttp's `Request`, because nothing will compile otherwise. One thing needs confirming: `toString()` on the URL gives the same string form the old field held, or previously stored keys would wrongly mismatch. A test should pin down three cases: a differing URL removes the old entry and saves the new one, a matching URL leaves the cache alone, and a null key skips tracking.